The lazy supplier in the campground fragment is hard to read and maintain. It implements an interface with an unclear name, finds child views through an unclear helper, gets the layout inflater through an unclear method, and reads the adapter delegates directly off raw view model fields. It should use the standard Kotlin no-argument function type, the AndroidX child-view lookup and the fragment's layout inflater. It should also take the details and rules delegates from the view model's accessors. Behaviour must stay the same: the same adapters, the same binding, and the same failure when a view is missing.

LazyBindingFactory is a switch-based supplier. Case 0 builds a DetailsAdapter around a WeakReference to the view model's detailsDelegate. Case 1 builds a RulesAdapter around rulesDelegate. Any other value inflates R.layout.campground_screen and looks up three children: detailsRecyclerView, swipeContainer and toolbarRecyclerView. The variable i tracks the view currently being looked up, and all three non-null results become a CampgroundBinding. The trouble is that three of its external dependencies have unclear names: the a_2 interface, the M7.a lookup and the p() accessor. Nobody can tell at a glance that this is a Kotlin lazy initializer doing ordinary view-binding work.

I'll make the class implement kotlin.jvm.functions.Function0, which is what a Kotlin `by lazy` or similar initializer expects. I'll swap the lookup to ViewBindings.findChildViewById and inflate through getLayoutInflater(). The lookup helper takes its arguments in the opposite order, root view first and then id, so each of the three call sites needs care. The helper returns null for a missing child, so the existing nested null checks and the tracking of i keep the same meaning. Whatever error the code raises for a missing view should still name the first one that fails.

For the delegates, I'll go through the view model's getPrimaryAdapter() and getSecondaryAdapter() instead of reading fields directly. Those accessors probably already exist, or are being introduced alongside. I still need to confirm which view model type getViewModel() returns, and that primary means details and secondary means rules, so the two adapters don't get swapped. Both stay wrapped in a WeakReference, so the adapters still don't keep the delegates alive. The fragment's own call sites that pass this factory to a lazy delegate also need a look, to make sure they accept the new function type.

A test should check three things. The supplier for 0 yields a DetailsAdapter whose weak reference points at the details delegate, and the supplier for 1 yields a RulesAdapter pointing at the rules delegate. Inflating the default case with a complete layout gives a binding whose fields are the expected views. A layout missing, say, swipeContainer should still fail and name that id.